Tapping a book in a class's grid crashes when the local user table (mobilenoInfo) has no rows, for example when no registration was ever saved. The tap should still ask the store about the book and show its dialog, with the sample download offered as usual.

When a book is tapped, BooksGridAdapter reads the stored user through getValueFromDatabase and getMobileNumber. Both loop with `c != null` as the condition, which is always true, so the loop can only end through a break in its body or an exception. With an empty table, moveToFirst leaves the cursor past the end and the first getString throws. That is what stops the tap on a device with no stored user. The same happens after the last row if no break is reached. Neither method closes the cursor or the database it opens. I'll change the loop to stop at `!c.isAfterLast()` and close the cursor and database afterwards. The helpers then return null values instead of throwing, and the store request still goes out.

The test opens the class five grid and deletes every row from mobilenoInfo in the app's mobileinfo database. It then taps Maths Magic and checks that btnopensample reads "DOWNLOAD SAMPLE". That text shows the store answered and the dialog was built. How the rest of the flow handles a null mobile number still needs a look.